In GameMenuArt, the two integers that pick and lay out the case board grid have misleading names. In `prepareInventory` and `caseBoard` they are called `board` and `frame`, and in `spaceBoard` they are `board` and `space`. They really mean the grid's column and row counts, and the mismatch makes the drawing and preload code hard to follow and easy to call wrongly. The wanted outcome is parameter names that say what the values are, used the same way in all three methods, with behaviour left exactly as it is.

Right now `prepareInventory` takes `board` and `frame` and passes them straight on as the two indices of `image("caseboard", ...)`. `caseBoard` passes the same pair to `viewport.caseTransform` and to `bitmap(..., "caseboard", ...)`. `spaceBoard` calls its second value `space` and passes the pair to `viewport.spaceQuad` along with the constants 0, 0, 6, 12. None of the three methods does anything with these values except forward them. The names are the whole problem: "frame" suggests an animation frame, and "space" suggests one cell, but all three methods feed the same pair to the same kind of consumer. I read the pair as a column count and a row count, and I still need to check that against how `caseTransform` and `spaceQuad` use their first two arguments.

I am only renaming them to `columns` and `rows` in all three signatures and at every point they are forwarded. I am not adding a small grid-size type. That would touch every caller and the viewport methods for no change in behaviour. Java parameters are positional, so callers compile unchanged and the order stays the same. I need to keep the order carefully: the first value stays first when passed to `image`, `bitmap`, `caseTransform` and `spaceQuad`.

I also still need to look over the callers and any docs or comments elsewhere that mention "board" or "frame" for these arguments, so the wording matches. There is no logic change, so there is nothing new to test. Existing rendering or preload checks should pass unchanged. If I add a test, it should confirm that `caseBoard` and `prepareInventory` use the same `caseboard` image key for a given columns and rows pair.